Several spots in the adapter use throwaway locals that are assigned once and used immediately, or have cryptic names like `dah`. This makes the view-holder creation and view-type lookup noisier to read than needed. The adapter should read more plainly, with behaviour unchanged: same view types, same holders, same foreground drawable.

In `getItemViewType`, a `Model` local is fetched from `models` only to call `getModelType()` on it. In view-holder creation, the type-8 branch builds a `DiscoverAdHolder` named `dah`, sets its foreground to the state-list drawable from `GOColorManager` ("transparent", "autocolor_pressed"), and then assigns it to `viewHolder`. The type-9 branch builds a `LneAdHolder` into a local and then copies that local into `viewHolder`. Apart from `dah`, none of these locals does anything beyond forwarding a value. The aim is readability only, and the same cleanup is going on in other classes.

I inline the model lookup and construct the `LneAdHolder` straight into `viewHolder`, keeping the same constructor arguments. For the ad holder I keep a local, because `getForeground()` has to be called on it before assignment. Inlining it would mean casting `viewHolder`, which is worse, so I only rename it to `adHolder`. The evaluation order is unchanged, so behaviour is identical. Existing tests that check the holder types for view types 8 and 9, and that check `getItemViewType`, should keep passing with no change.